After opening a subfolder in the custom scan file browser and then returning to that screen, the file list can come back blank. Tapping an empty folder also leaves the browser thinking it is inside that folder. The list should always show the right folder.

Right now `onViewCreated` calls `loadDirectory` with whatever `inSubdirectory` was left at. If the user was in a subfolder when the view was destroyed, the reload takes the refresh branch. That branch only moves focus to the list and calls `notifyDataSetChanged` on the old `fileAdapter`, and never attaches an adapter to the new `recyclerViewFragment`, so the list shows nothing. Resetting `inSubdirectory` to false before that first load makes a rebuilt view always create and attach a fresh adapter at the root. Guessing the state some other way would not do this.

The click listener also sets `inSubdirectory` and `currentPath` before it knows the folder has entries. On "Empty Folder" it returns with both already changed. I'll set the flag only once a folder is really entered, and put `previousPath` back on the empty case. The refresh branch also skips empty results. Probably the adapter then keeps showing the old rows, so it should always refresh. A test should check that a recreated view after subfolder navigation shows the root, and that an empty-folder tap leaves `currentPath` and `inSubdirectory` unchanged.